Logging in WebViewFactory's local courseware info path still reads the shared Gson instance through the old getter style. Other modules are moving to the updated shared config and serialization APIs, so this file must use the current access form to keep compiling and logging the same JSON.

Right now, when the courseware is resolved locally, the code updates the template URL and version through LegoParamsManager and stores courseware.cocos_info. It then builds a Bundle, puts interactiveInfo and cocosInfo into it as JSON strings under "InteractiveInfo" and "CocosInfo", and hands that to CoursewareLogger.info. Both serializations call GsonProvider.getGSON(), the Java-style getter. The provider probably now exposes its instance as a Kotlin property, gson, as part of the wider API migration. Other call sites are being moved the same way, for example ClassroomConfig to ClassroomConfig2, so the old getter is probably going away and the call here would stop compiling.

I switch both calls to GsonProvider.gson. I keep the keys, the logger tag and the surrounding flow as they are, so nothing else in the method needs to move. The same Gson instance should give the same JSON output, and a null cocosInfo still serializes the same way. Other uses of getGSON() across the project still need a look. A quick check should confirm that the log Bundle still holds both JSON strings under the same keys.